The login screen's code has small readability problems: the preferences local variable is capitalized like a type, preference mode is passed as a bare 0, and the remember-password checkbox lookup carries an unneeded cast. Tidy these without changing behaviour.

In onResume the activity reads "name" and "pass" from the "test1" preferences into a local named Preferences, which reads like a class name, and opens them with the literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing the mode. I rename the local to preferences and update both getString calls that use it. The file needs Context imported, so I still have to check the import list.

Further down, rememberPass is assigned from findViewById with an explicit CheckBox cast. With the generic findViewById in current SDKs the return type is inferred from the field, so the cast is redundant and I drop it; this depends on the project's compileSdk, which I should confirm. Nothing functional changes, so a check only needs to confirm the saved name and password still fill the fields on resume and the checkbox still starts checked.